The static flag on MyServiceActivity that records whether the SDK init callback returned code 0 is named `bo`. That name says nothing about its purpose. KDSDKFunction and the tests read it to gate PayInit and PayLogin and reset it on logout and exit. It should get a self-describing name and keep the same behaviour.

Today `MyServiceActivity.bo` is set to false in onCreate, set to true in the init callback's case 0, and read in KDSDKFunction. There, sdkInitializeWithParams dispatches PayInit only when the flag is true, and the login query's callback fetches uid and token only when it is true. The logout and exit paths set it back to false before finishing the activity. The comments already have to explain what `bo` means, which shows the name does not carry its meaning. I'll rename it to `initSucceeded`. I'm not wrapping it in accessors or turning it into an enum, because a plain rename keeps this change purely mechanical.

Because the field is public and static, every reference has to move together. That means the checks, resets, comments and the log line in KDSDKFunction, plus the assertTrue and assertFalse checks in ExtensionTest. No behaviour changes. The existing tests for successful init, failed init, logout and exit should keep pinning the same true and false states under the new name.